The size listener for the level image still sets the width on the owner's badge view, not on its level icon. The level icon should instead be 14dp tall, with its width following the loaded bitmap's aspect ratio, so that wide level images aren't squeezed or stretched.

When Glide delivers the bitmap, ImageSizeRequestListener takes the ratio of width to height. It converts 14dp to pixels with DisplayUtils.dp2px and sets the width of owner.badgeView's layout params to ratio times that height. It then returns false so Glide still sets the bitmap on its target. The problem is the view it uses. The image belongs in the owner's level icon, so the context and the layout params should both come from owner.levelIcon. I keep the ratio math and the false return. Only the view reference changes, in both places, so the dp conversion and the resize read from the same view.

Some things still need a look. I need to check that owner exposes levelIcon with layout params already set by the time the load finishes. I also need to check whether anything else still relies on badgeView being resized here. A very tall bitmap gives a small ratio and a narrow width, and I keep the existing behaviour for that case. A test should load, say, a 60x20 bitmap and assert that the level icon's width equals three times 14dp in pixels. It should also check that the badge view's width is unchanged.